The store auth screen never shows the administrator's ID number or the Alipay rate. The checks that guard those fields look up an empty key in the account info, so the rows stay blank. Merchants need both to confirm their account details.

In AuthActivity, the info object is checked with containsKey("") before the ID number is read, and getString("") fetches it. The Alipay rate block is also gated on containsKey(""), even though it then reads "zfb_rate_cent". The server never sends an empty key, so both branches are skipped. The admin ID text stays empty and mTVRateZfb is never set. The WeChat rate just above works, which points to these two keys being left blank by mistake.

The fix is to use the real keys. The ID number comes from "sfzhm". The Alipay rate is gated on "zfb_rate" while the displayed value still comes from "zfb_rate_cent", and that gating probably mirrors how the WeChat rate is checked. The masking stays the same: an ID longer than 6 characters shows its first three and last three characters. A test should open the auth page with info containing both keys and assert the masked ID and the Alipay rate text. It should also cover an ID of 6 characters or fewer, which takes the other branch.